The service's check for whether there is unsynced or unexported health data to push gives wrong answers. For the record types pulled through the reminder DAO, it queries with a type code that does not match the records it should find. For weight, it considers everything since the start of the day of the last sync and has no upper bound, while the SpO2 and activity checks stop at the current time. The check should look at the correct record type and use the same start-to-now window for every data kind, so sync and export trigger only when real pending data exists.

Right now the pending-data check in `BaseService` builds a `RangeQuery` over the reminder DAO's database, from the start of the day of `ContactUris.getLastTime("")` up to `currentTimeMillis`, with a type byte of 0. It runs that through `CursorUtil.performBlocking` and returns true if the list isn't empty. The same code appears twice, once for the sync branch and once for the export branch. The weight check then calls `getTagDao().findSince(start)`, which has no end bound. SpO2 uses `queryBetween(from, currentTimeMillis)` and activity uses `findUnsynced(1, start, currentTimeMillis)`, so both are bounded by the current time.

The type byte 0 is the problem. It probably picks out the wrong record category, so the check either misses real pending records or matches ones that shouldn't trigger a sync. The records this check is after are type 18. I want a query object whose name says it selects health records by time range and type, instead of a generic range query. So I'm replacing `RangeQuery` with `HealthRecordQuery`, which takes the same start, end and type arguments, and passing `(byte) 18` in both places. The type isn't a parameter of the surrounding method, so keeping the query construction inline in each branch is the least disruptive option. I'll confirm that `HealthRecordQuery` exists with that constructor and filters on the type column the way I expect.

For weight, I'm switching from `findSince` to `getBetween(start, currentTimeMillis)` in both the sync and export branches, so every data kind uses the same window. Without the upper bound, records with future timestamps would keep the check returning true indefinitely. I'll check that `getBetween` exists on the tag DAO and confirm whether its end bound is inclusive or exclusive, and match whatever `queryBetween` does for SpO2.

A test should cover a few cases. A type-18 record inside the window should make the check return true in both the sync and export paths. A record of a different type alone should not make it return true. A weight record timestamped after `currentTimeMillis` should not count as pending. A weight record between the start of the last sync day and now should still count. I'd also pin down what happens at the exact boundary timestamps.